The library code looks up layouts, ids, drawables, colors, strings and attrs through a hand-kept AppResources class instead of the library's generated R class. References should point straight at com.welritor.erp.library.R so resources stay in sync with what the build produces and the indirection stops.

In BillRightExpandFragment, onCreateView inflates AppResources.layout.lib_fragment_bill_rightexpand. The list adapter is built with AppResources.layout.lib_list_item_bill_menu. Other library classes do the same through nested classes with unclear names such as Drawable2, ColorIds, AppAttrs and AppStrings. The generated R already exposes these resources as R.layout, R.id, R.drawable, R.color, R.attr and R.string. So I swap the import for com.welritor.erp.library.R and rewrite each reference. Resource names stay the same; only the owner changes.

Going through everything in one pass keeps the code consistent. AppResources probably has to keep compiling, or be removed, once nothing uses it; I still need to check for leftover users. OpenSourceActivity reflects over AppStrings fields. Switching it to R.string.class.getFields() may change which fields it lists, so that needs a look. A build plus inflating both bill fragments and showing their menu lists would confirm the ids resolve.